The shared base adapter now exposes its empty-view switch as a plain Kotlin property named `showEmptyView`, and listener setters have likewise become assignable properties. The treatment-plan adapter still sets the flag under the old `isShowEmptyView` name, so it no longer builds. Update its call sites to the new property so the project compiles again, while nested prescription and accessory lists keep hiding their empty view.

In TreatmentPlanAdapter I set `isShowEmptyView = false` in three places: on the prescription-info adapter in two branches, and on the `PrescriptionAccessoriesAdapter` used for `rvAccessories`. That name only resolved through the Java-style `is` getter and setter pair. The base adapter probably now declares a Kotlin `var showEmptyView`, so that accessor pair is gone and the old name fails to resolve. The fix is to assign `showEmptyView = false` directly. I could add a compatibility setter to the base class instead, but that would leave two spellings for one flag, and the other call sites across the project are moving to the property anyway. That includes `setShowEmptyView(...)` callers and listener setters such as `setOnImageClickListener`, though `DrugPurchaseAdapter`'s `layoutId` goes the other way and becomes a `getLayoutId()` override.

The behaviour should not change. The flag stays false, and `setData` is still called only when `drugList` or `auxiliaryList` is non-empty. An item with no drugs or accessories should therefore still show an empty nested list with no placeholder. A test, or at least a manual check, should pin that down. The main test is that the project compiles once every call site is updated. The call sites not shown here still need a look.